The browsing screens and the add-to-cart dialog still use layouts and view IDs carrying a "browse_" prefix, unlike the rest of the app. The shop-introduce, message, search screens, the goods dialog and their tests should follow the app's usual naming and keep working unchanged.

Today ShopIntroduceActivity inflates browse_activity_shop_introduce and wires its back button via browse_back. The other browsing classes do the same: MessageActivity, SearchTypeActivity and GoodsAddDialog all look up browse_-prefixed layouts and IDs. The rest of the app probably uses plain names such as activity_* layouts and a shared tv_top_back back button, so these screens stand out. I rename the layouts to activity_shop_introduce, activity_message, activity_search and dialog_goods_add. The back button becomes tv_top_back, and the widget IDs become message_*, search_*, goodsadd_* and goodsgrid_* to match.

R.id and R.layout names are resolved at compile time, so every reference has to move together. That means the layout XML files, and probably the grid adapter's item layout too, which still needs a look. Any miss fails the build, or returns null if a stale ID survives elsewhere. Behaviour must not change: the title still switches on the "we" extra, and back still calls finish(). BrowseTest has to use the new IDs and keep asserting the same things: search results, the hidden search bar, the empty-input toast and the grid cell text.